The transfer route action class does not build against the rest of the project. It imports a function-reference base class, a one-argument function interface, a null-check helper and a unit value under names that the project's z3, y3 and l3 packages do not use, and it overrides an invoke method that the interface probably does not declare. Other callbacks are being moved onto the same interface and helper names. This class should compile and keep behaving as it does now: routing kinds 0 to 2 to changeTransferRoute and any other kind to openRecord.

Today TransferRouteAction extends FunctionReferenceImpl, implements Function1 and overrides invoke. Each branch null-checks its argument with Intrinsics.e under the label "p0" and returns Unit.a. Kinds 0, 1 and 2 cast the argument to NearbyPeer and call changeTransferRoute with the view model, the source cast to State, and the resources. The default branch casts to TransferRecord and calls openRecord with the source cast to Context. The problem is only the names. The project's function-reference base is z3.h_2, the one-argument interface is y3.c_2 with a single method g, the null-check helper is z3.j_2, and the unit singleton is l3.m_2.a. The callers in the sibling classes I am updating, ReceiveServiceCallback, NearbyStartAction and InfoGroupContent, already go through those names.

I will drop the four imports and write the qualified names inline, matching the sibling classes, instead of importing them under new simple names. Renaming invoke to g matters most. If I kept invoke, the class would not implement the interface's method, and anything calling through y3.c_2 would never reach the routing logic. The switch, the casts, the "p0" labels and the return values stay as they are, so callers see no change in behavior. The three identical peer branches are left alone because collapsing them is not part of this work.

Whatever constructs this action or casts it, for example where InfoGroupContent now casts a reference to z3.h_2 and then y3.a_2, still needs a look so that it expects the new supertypes. A test should call g with each kind and check that kinds 0 to 2 reach changeTransferRoute, that kind 3 reaches openRecord, that a null argument fails the "p0" check, and that the return value is l3.m_2.a.